The component wiring across several screens (room maintain, maintain, material list, follow-up and others) probably no longer compiles. The model provider passed to each presenter factory's create no longer fits the parameter type it expects. The components need to build again without changing behaviour.

In initialize, each component builds its presenter provider by passing the model provider, view, AppComponent services and, for some screens, the shared list and adapter into the presenter factory's create, wrapped in DoubleCheck. The model provider field is probably typed to the concrete model, while create probably now wants a provider of the contract's model interface. Java generics are invariant, so a Provider of the subtype is not accepted, and that is likely why the build breaks. I plan to cast only the model argument to a raw Provider at each call site. Changing the field's declared type would also work, but that would mean touching its declaration and the module factory's return type in every component, which is more churn.

The cast is unchecked, so I have to be sure the object really implements the expected interface; the module binding should still be checked for that. Scoping stays the same: DoubleCheck still caches one presenter per component, and where a component shares its list and adapter with the fragment, they are still the same instances. Every component built this way needs the same fix, including ones not yet looked at. A test should build each component, inject it, and confirm the presenter gets a working model and that the same instance comes back on repeated injects.